App blocks on the home screen never show their update badge, even when the app store reports an update for the app the block opens. For example, the store can list the video app (com.ralsadex.vod) as needing an update, yet the block that launches it shows no badge. Users then have no sign on the home screen that an app they use is out of date. An app block should show its update badge whenever the store's list of apps to update includes the app that block opens.

In LocalAppBlockView, initUI sets the title, logs package_Name and then shows the badge only if ShopUtil.getInstance(getContext()).isNeedUpdate(package_Name) is true. At that point package_Name is never taken from the block being bound, so the shop is probably asked about a null or stale package rather than the app the block launches. That is why the badge stays hidden even when the store has an update for that app. The block's resource already says which app it opens. So before the shop check I set package_Name from the BlockResourceBean using BlockResourceBeanUtil.getPackageName. That keeps one source of truth for "the app this block opens" and avoids a second lookup that could disagree with it. I still need to confirm that the store's reply later makes the block run this check again, because that reply can arrive after the block is bound.

The test should cover the whole path a user sees. I bind block 37, which opens the video app, and then send the store's com.ralsadex.appmarket.RETURN_CAN_UPDATE_APP broadcast. The broadcast carries the list appupdatepkglist with com.ralsadex.vod and the list appupdatestatuslist with status 200. I then idle the main looper and check that R.id.appUpdate is VISIBLE. Sending the broadcast after binding means the test covers a store answer that arrives late. That is the timing a real device is likely to have.

Cleanup matters here. The store's answer is kept in the static map mPackageNameUpdateCodeMap in ShopManager, and ShopUtil keeps a singleton in mShopUtil. Both last for the whole process, so a finally block clears the map and nulls the singleton. Without that, later tests would start with a pending update and a shop bound to an old context. The test needs new imports for ShopManager, ShopUtil and ArrayList.